The DecSymbol check in the GL panels test is flaky. It reads the base panel's symbol off the event thread while drawing may also be setting it. It also assumes the ordinal always drops by one, which breaks at the first symbol. The test should check the decrement reliably.

Right now the test reads p.basePanel.symbol from the test thread. It calls click(p, "DecSymbol") and then asserts the new ordinal is the old one minus one. Drawing also writes the symbol field, and drawing runs on the event thread. So the before value, the after value, or both can be stale or overwritten between the reads, and the assertion fails intermittently. There is also an ordering problem. If the current symbol is the first one, decrementing probably wraps to the last one, and "ordinal minus one" would expect -1.

I'll put the before read, the button press and the after read into one SwingUtilities.invokeAndWait block. Inside it I use find(p, "DecSymbol").doClick() directly instead of click, so no drawing can run between the reads. The results go out through a small int array. The expectation becomes (before + n − 1) mod n, with n the number of SymbolTypes values, so the wraparound case is handled too. The IncSymbol check that follows is left as it is.